Four tests in the TeacherNewLiveClassTest suite each fill in the Zoom meeting form by hand, with the same three steps: set the topic, set a 45-minute duration, and pick a start time one day ahead. Only the topic text differs between them. This copy-and-paste makes the tests harder to read. It also means any change to how a valid Zoom meeting is described has to be made in four places. Please fold the shared form-filling into one place so that each Zoom test states only its own topic and what makes it different.

Today the tests for adding a Zoom meeting all follow the same pattern. They call setText on a.tvTopic with a test-specific string, call setText on a.tvDuration with "45", and call pick(a.tStartTime, days(1)). These tests are the successful add, the one that cuts off "http" and "https", the one on branch "19" with no hosts, and the one that selects the second host to get the unauthorised toast. The topic string is the only part that changes. The class already has a similar helper that fills the start and end time pickers through pick, so the duplicated Zoom setup stands out.

I will add a private static helper next to that existing one. It takes the activity and a topic, and it fills the three fields exactly as the tests do now. I keep the topic as a parameter and do not hard-code it. The distinct topics ("TNL zoom", "TNL zoom offline", "TNL zoom no host", "TNL zoom unauthorised") probably matter because they keep the meetings created by different tests apart on the backend or in assertions. I do not make the duration or the start day parameters. Every caller uses 45 minutes and tomorrow, so extra parameters would add noise for no benefit. A short doc comment saying it sets up a 45-minute meeting tomorrow tells the reader what a "valid" form means here.

Order matters slightly. In the unauthorised test the host selection happens before the form is filled, and the no-host test builds its own activity and calls settle() before filling. The helper only touches the topic, duration and start-time fields, so each test keeps its own steps in their current order. The cutOff calls stay after the fill, as they are now. bAddZoom.performClick(), settle(), and the toast assertions stay in each test unchanged.

No production code changes. The tests should still pin down the same behaviour: the success toast "Meeting Added Sucessfully" when hosts exist and the network is up, "Please enter Valid Data" when the branch has no hosts, the unauthorised-user message, and the failure path when the connection is cut off. The helper must only leave the form in the same state the inline statements did.